Toast calls across the app go through several differently named `ToastUtils` entry points: `showMessage`, `showShort` and `showToast`, the last with and without a context. Every call site should use one consistent `show` method, so toast behaviour is uniform and the helper is easier to maintain.

In the video preview activity, three places raise a toast through `ToastUtils.showMessage`. The first is the null `videoInfo` path ("视频处理失败"), which returns early. The second shows `result.descMsg` when generation fails. The third is the signature-request `onError` callback ("上传失败！"), which also hides `progressLayout` and shows `nextButton` again. Other screens do the same thing with `showShort` or `showToast`, and one passes a context as well. Keeping several names for what is meant to be one operation scatters behaviour and makes the helper harder to reason about.

I'm moving everything to `ToastUtils.show`, with a single-string overload and a context-plus-string overload. This keeps each call site a one-word rename instead of introducing a wrapper. Messages, control flow, the early return and the visibility changes stay exactly as they are. The helper itself probably needs both `show` overloads, and I should check whether the old method names can go. A test should confirm that each failure path still displays the same text.